The save callback for the profile picture upload in the registration screen has two branches that repeat the same UI reset. This is a maintenance hazard. I want it simplified so the shared reset is written once, with no change in behaviour. Only failures still show the error toast.

Right now the SaveCallback passed when saving profileFile branches on saveException. Both branches hide picProgress, restore the button_background drawable on signUpButton and make it clickable again. The failure branch also shows a long Toast with the algo_salio_mal string. Because the three UI lines are duplicated, any later tweak to how the form is re-enabled, such as a new drawable or another view to reset, has to be made in two places. It is easy to update one and forget the other, which would leave the button stuck disabled in one path.

I am moving the three reset calls above the check and keeping only a single condition, saveException != null, that guards the toast. The other option was to extract a small helper method, but for three lines used in one spot that adds indirection for little gain. The order of operations stays the same in both paths: reset first, then the toast on failure. Any test should check that after either outcome the progress view is gone and the button is clickable, and that the toast appears only when the save fails.